The GUI checks the skip-animation permission in three places: the profile toggle click, rendering the toggle, and deciding whether to skip the animation. Each check types the node "upgrader.skipanimation" as a separate string. If one copy is mistyped or renamed, the toggle could appear without taking effect, or the reverse. All three checks should use one shared definition. What players see and what the permission gates must not change.

Today the permission node is hard-coded as the literal "upgrader.skipanimation" in three spots. The click handler ignores clicks on PROFILE_SKIP_ANIMATION_SLOT unless the player has it. renderSkipAnimationToggle returns early without it. The skip decision requires the player to be non-null, to hold the permission and to have the stored skipAnimation setting on. These three must agree. A player who sees the toggle has to be able to flip it, and a setting kept after the permission is gone must stay inert. Three copies of the same string can drift apart without anyone noticing.

I will point all three checks at a single SKIP_ANIMATION_PERMISSION constant. It is probably already declared in this class. I need to confirm that, and that it holds exactly "upgrader.skipanimation", because any difference would silently change who can use the feature. The comments that mention upgrader.skipanimation can stay as they are, since they describe the node for readers. Nothing else in the logic changes: the null check, toggleSkipAnimation and the messages stay the same. A test should confirm that a player without the node gets no toggle rendered, no effect from clicking the slot and no skipping even with a stored setting on. It should also confirm that a player with the node gets all three.